The date-and-time picker dialog is hard to read because its local variables have numbered or generic names: `entity1` and `entity2` for a day, `object` for a newly built day, and `hours2` for a single hour next to a list called `hours`. The class already has a field called `entity`, so these names blur which object is the dialog's data and which is one day within it. Anyone changing the picker has to trace each variable before trusting an edit. I want clear, descriptive local names throughout, with the picker's behaviour left exactly as it is.

In this dialog, the field `entity` holds the whole date model: `dates`, `currentEntity`, `currentDay` and `currentDayIndex`. The locals that point into it are hard to tell apart. The hour-wheel listener code reads `entity.currentEntity` into `entity1`. `setHourView` reads `entity.dates.get(currentItem)` into `entity2` and passes it on. `decideToUpdateMinus` takes a parameter also named `entity2`. The loop that builds the data names each new `DaysEntity` `object` and each `MyHours` `hours2`, while `hours` is the list that `hours2` is added to. None of this is a bug, but reading `entity1.hours.get(newValue)` beside `entity.currentEntity` makes me stop and check which is which each time.

Every one of these variables is a single day or a single hour slot, so the names should say that. For the `DaysEntity` locals I'll use `day`. The nearer choice is `daysEntity`, but `setHourView` already has a parameter with exactly that name, and reusing it for the local would collide. `dayEntity` would differ from that parameter by one letter, which is worse than what we have. `day` reads cleanly in `day.hours`, `day.dayName` and `entity.currentEntity = day`. For the `MyHours` instance, `hour` would produce `hour.hour`, which is confusing. `hourEntry` avoids that and separates it from the `hours` list. I'll also rename the `decideToUpdateMinus` parameter to `day` so the caller and the callee use the same word.

Scoping needs care. Each new `day` is declared in its own block: the two listener bodies, `setHourView`, the method parameter, and the body of the day-building loop. None of them overlaps another. I still need to confirm the class has no field named `day` or `hourEntry` that a local would shadow. If it does, an unqualified reference somewhere could start resolving differently. `decideToUpdateMinus` is protected, so a subclass might override it. Renaming a parameter doesn't affect overriding or callers, so that is fine, but it is worth a quick look to be sure nothing depends on it reflectively. The `try`/`catch (Throwable)` blocks in the listeners stay as they are. This is a naming change only, and those blocks are not its subject.

No other logic moves. The `"立即取货"` string, the `dayOfPlay==3` check, the `currentHour - 1` start of the hour loop, and the 15-minute step up to 45 all keep the same text and values. Only the identifiers inside those expressions change. I'll make each rename consistently across every use in its scope, so that no stale reference to `entity2` or `hours2` is left behind to break compilation.

The same cleanup pass covers similar numbered names in other screens: `intent2` in the settings screen's update path and `type1` in the payment-type dialog's filter loops. Those are independent local renames with no shared symbols, so nothing else in the project needs to follow from this file.

Since behaviour must not change, the useful test pins down the data that the generating loop produces and the wheel syncing. For a fixed time and each `dayOfPlay` value, the built `dates` should have the same day names, hour labels and minute lists as before. The first hour should be the pickup-now row with one empty minute entry only when `dayOfPlay` is 3. Selecting a day should still set `currentDayIndex`, `currentDay` and `currentEntity`. `decideToUpdateMinus` should keep the minute position when the new hour has enough slots and fall back otherwise. A clean compile plus these checks is enough.